The key handler for the cellular automaton window compares key codes against bare numbers such as 38, 40, 37, 39, 10 and 32. Readers cannot tell which key each test means without the comments or a key-code table. This makes the arrow-key, Enter and Space handling hard to review and easy to get wrong when edited. I want these checks written so that each one names its key, and the explanatory comments that only translate numbers can go. Nothing a user sees should change: every key must behave exactly as it does today.

Today the handler works with raw integers from the event. Near the top, while the automaton thread is running, it sets camod1 to 1 and then clears it to 0 when the code is 38, 40, 37 or 39, or when the typed character is '+' or '='. Further down, code 10 toggles between running and stopped. In the branch that is not moving a selection, 37 to 40 either pan by movestep in pan mode or move sely/selx, and call updateselsq either way, and 32 steps one generation in pan mode. In the Shift-with-selection branch, the same four codes shift selx1/selx2/sely1/sely2. The same numbers appear again and again, and comments exist only to say that 10 is Enter and that 37 to 40 are left, up, right, down.

Nothing is broken. The problem is readability and the risk of a mistake. A mistyped 39 for 38 would compile and quietly swap directions, and the comment explaining the order is easy to misread. AWT already gives names to these codes: VK_UP is 38, VK_DOWN 40, VK_LEFT 37, VK_RIGHT 39, VK_ENTER 10 and VK_SPACE 32. Using KeyEvent.VK_* at every comparison keeps the values the same and makes each check say what it means. After that, the comments that only map numbers to keys add nothing, so I trim them. I keep the parts that explain behaviour, such as the Shift-with-selection condition and movestep panning.

I could add local named constants or a helper such as isArrow(keycode). Local constants would just copy what KeyEvent already defines. A helper would hide the fact that each arrow does something different in each branch. Swapping the constants in directly is the smallest change and gives the clearest result. I am also leaving the keyc2 character comparisons ('+', '=', and the cellautokeys checks) alone. They test typed characters, not key codes, so they are a separate concern.

I need to confirm that the simple name KeyEvent resolves in this file. The class declaration spells out java.awt.event.KeyListener in full, so there may be no import for the package. If the handler's parameter is declared with the full name too, I would have to add an import of java.awt.event.KeyEvent or qualify the references. No other file should need to change, since the values are the same.

Edge cases: the numeric-keypad arrows report VK_KP_UP and similar codes, not VK_UP. They were not handled before and still won't be, so behaviour does not change, but it is worth knowing. The running-state block at the top must still treat exactly the four arrows as exempt from camod1. Enter must still toggle only on its own code.

A test should simulate key presses and check the current behaviour for each key. Arrows should move the cursor, or pan by movestep in pan mode. Shift plus arrows should move selx1/selx2/sely1/sely2 only when selw and selh are both positive. Space should step one generation only in pan mode. Enter should start or stop the thread. Arrows pressed while running should leave camod1 at 0, while other keys except '+' and '=' set it to 1. Those results should be the same before and after the change.